The Weibo share callback in MyInviteActivity still works with the Weibo SDK's response type as `c_2`, and reads its result code and message through the fields `b` and `c`. The handler should instead use the response class's descriptive name and its error-code and error-message fields. That makes the success, cancel and failure handling readable, and keeps it consistent with the other activities that receive the same callback.

Right now `onResponse` takes a `c_2` and switches on `baseResp.b`. It shows "分享成功！" for 0 and "分享取消！" for 1. For 2 it shows "分享失败，原因：" followed by `baseResp.c`. Nothing in those names says that `b` is the error code and `c` the message. The same handler appears in several activities, including the WebViewActivity classes. All of them should agree on `BaseResponse`, `errCode` and `errMsg` in `com.sina.weibo.sdk.api.a`. So I am updating this file's import, the parameter type, and both field reads together with those.

The behaviour must stay exactly as it is: the same three case values, the same messages, and any other code still shows no tip. This rename only compiles if the SDK class and its fields really carry these names. Probably the class itself gets renamed elsewhere, and I still need to confirm that, along with the remaining uses of `c_2`. A test should pin down that each of codes 0, 1 and 2 produces its message, and that a failure includes `errMsg`.